The button listener fields in BasicDialog are called listenerRef1, listenerRef2 and listenerRef3. Nothing in the names says which one belongs to the positive, negative or neutral button. Each setter and the reset code use them right next to positiveListener, negativeListener and neutralListener, which are named by role. That makes it easy to pair the wrong reference with a button and hard to review. The three weak references should be named after the button they serve, to match the listener fields they feed. Dialog behavior must stay exactly the same.

BasicDialog keeps three public WeakReference<DetachableOnClickListener> fields with numeric suffixes. The reset path assigns all three one shared WeakReference wrapping dismissClickListener, so every button dismisses by default. It then builds positiveListener, negativeListener and neutralListener from refs 1, 2 and 3, with a null check on each ref. The setters for the positive, negative and neutral buttons each store the resource id. If the passed listener is non-null, the setter replaces the matching numbered ref and rebuilds the matching DetachableClickListener from it. The logic is correct, but the mapping of 1 to positive, 2 to negative and 3 to neutral exists only by convention. A reader has to check every setter to confirm it.

I will rename the fields to positiveListenerRef, negativeListenerRef and neutralListenerRef so they line up with the DetachableClickListener fields they feed. I considered merging the refs into an array or map keyed by button type, because the three setters are nearly identical. That would change field types and access patterns for a gain that is mostly cosmetic. A straight rename keeps the structure, types and null handling exactly as they are and makes the role of each field obvious. Every use inside the class becomes the new name: the declarations, the chained assignment in the reset path, the three DetachableClickListener.create calls there, and the assignment and create call in each setter.

The fields are public, so the rename can break callers outside this class that read or write listenerRef1, listenerRef2 or listenerRef3 directly. Before finishing I need to search the project for those names and update any hits. Subclasses, tests or code that reaches into the dialog after construction are the most likely places. The shared-WeakReference default needs care: all three new names must still point to the single instance created in the reset path, so the chained assignment keeps that form. The existing comment about the shared reference still applies after the rename.

Behavior should not change, so tests should pin down what already holds. After reset, each of the three buttons dismisses the dialog. Setting a non-null listener on one button affects only that button's listener. Passing null to a setter leaves the earlier listener in place while the resource id still updates. A test that sets distinct listeners on all three buttons and checks that each fires the right one would catch an accidental swap during the rename.